The match detail cell, and several related UI classes, read typed model data through raw types and explicit casts. Examples are casting each list element to BetOdds for the odds groups and casting iterator results to String for the form badges. The casts clutter the binding code and hide the element types. They also keep otherwise unneeded imports around, and they stop the compiler from catching type mistakes. The goal is to have these classes rely on the generic types of the model collections, with no casts. Behaviour on screen must stay exactly the same.

In MatchDetailCell, the form-badge loop takes a raw Iterator over teamInfo.lastResults. It casts each next() result to String before handing it to FormBadgeBinder.bind. The odds section reads AdItem.details.fullTime, halfTime, overUnder and teamToScore. Each get(i) is wrapped in a cast to BetOdds before its value field is read. Because of those casts the file has to import model.BetOdds, and it uses that import for nothing else.

The casts are there because the code treats these collections as untyped. Related classes follow the same pattern. TeamStandingsSection casts lastMatches to List<MatchResult>, and it casts matchLabels entries to String and standings rows to StandingRow. MatchListAdapter casts items entries to ObjRecyclerViewAbstract and tips entries to Tip. These model fields probably already are, or are being made, parameterized collections such as List<BetOdds> and List<String>. Once they are, every cast is redundant. Anything left raw compiles with unchecked warnings and could hide a wrong element type.

My approach is to declare the iterator as Iterator<String> and call it.next() directly. In the odds section I will read .value straight off get(i) and drop the BetOdds import. I could have switched the while loop to an enhanced for, but keeping the iterator is the smaller change and matches the existing comments. In the other classes I will do the same cleanup. I remove the (List<MatchResult>) and (List<ObjRecyclerViewAbstract>) loop casts and the Tip and StandingRow element casts, along with the imports that become unused. In TeamStandingsSection I also collapse the StringBuilder title prefixing into plain string concatenation, which yields the same key + " - " + existing text.

I have to check that every field involved is really declared with the expected type parameter: lastResults, the four odds lists, lastMatches, matchLabels, standings.rows, tips and the adapter's items. If any of them is still raw, removing the cast will fail to compile. That is the cue to fix the declaration, not to keep the cast. Some casts must stay because they narrow to a subtype rather than just recover a lost type. An example is (AdItem) items.get(position) in the adapter, and those remain.

Behaviour must not move. The size guards stay as they are: exactly 3 for fullTime and halfTime, 6 for overUnder and 2 for teamToScore. The index mapping stays home/draw/away, and 0/1, 2/3, 4/5 for the goal lines. removeAllViews still runs before the badges are re-added, and an empty lastResults still leaves the row empty. The reversed matchLabels indexing (size - 1 - n) is preserved. So is the tips logic, including joining the first two texts and setting the background from the second tip.

Testing is mostly about equivalence. The project should compile without unchecked warnings in these classes. A binding test for the cell should check the expected odds text with a full set of values, and that the layout text stays when a group has the wrong count. It should also check one badge per lastResults entry, in order, and no duplicates when the cell is bound a second time. For the standings section, titles should read "key - original" after binding.